When trimming a route polyline to the part still ahead of a given index, the new first point should be snapped onto the segment that actually leads into the kept portion. Today it is always projected onto the route's first segment, so for any index beyond 1 the drawn remaining route starts from the wrong place.

remainPolyline returns the route unchanged when index is 0. Otherwise it keeps route.subList(index, route.size) and replaces the first kept point with closestPoint(...) for latLon. The problem is that the anchor is projected onto the segment route[0]–route[1], no matter what index is. When index is 1 that is the segment just before the kept part, which is correct. For larger indices the current position gets snapped onto the route's first segment, which can be far behind, and the trimmed line jumps back toward the start. The fix is to project onto route[index - 1]–route[index], the segment ending at the first kept point.

The guard stays the same. Index 0 returns early, so index - 1 never goes negative. Index must still be below route.size, or route[index] throws, and I am updating the KDoc to name route[index] instead of route[1]. The result length is unchanged, so a 10-point route with index 3 still gives 7 points. A test should use index 3 with latLon lying next to the route[2]–route[3] segment and check that the first output point lands on that segment, not on route[0]–route[1].